The folder list item derives its shown name by taking the last segment of the folder path, and it relies on a list helper that is being moved to a new package and reworked. The item must keep showing "Camera" for "DCIM/Camera" after the move.

Right now ItemFolderBindingImpl imports ListUtils from the collections package. It splits photoFolder.name on "/" with StringsKt.split and calls ListUtils.last on the result to get str2, the name shown for the folder. The helpers are being consolidated under app.collection, and the bare last call is going away in favour of the end-indexed getFromEnd. So this binding has to point at the new import and use the new call, or it no longer compiles. Other callers are moving the same way, for example AppPrefs.getPreferences becoming getPrefs in ItemView.

I pass 1 to getFromEnd, and I still need to confirm that 1 means the final element, not the one before it. If it does, str2 stays exactly as before. A name with no slash splits into one element and comes back whole. A name ending in "/" probably yields an empty final segment, just as it did before. A test should pin down "DCIM/Camera" giving "Camera" and a plain "Camera" giving itself. I also need to find any remaining uses of the old ListUtils import across the project.